The edit-profile screen and its profile-picture confirmation dialog hand their layouts to setContentView through getRootView() on the binding objects. The binding classes are meant to expose their root through the standard getRoot() accessor, so these calls do not line up with them. Both the screen and the dialog should get their content from the binding's root so they build and display properly.

In EditProfileActivity, two places build a binding by hand and pass it to setContentView. The activity binding is built from the radio buttons, labels and userImage. The dialog's EditProfileDialogBinding is built from the RelativeLayout, btnCancel, btnSave and ivUserProfile. Both calls ask for getRootView(). The standard view-binding contract exposes the inflated root as getRoot(), while getRootView() is a View method and probably not something the binding classes provide. I could add a getRootView() method to these bindings to keep the call sites as they are. I would rather use the standard accessor, because other callers, such as ReferralViewHolder passing its DepositSignUpBinding to super(), are moving to getRoot() as well.

Nothing else in these methods changes. The dialog still shows imageUri in ivUserProfile and keeps its ProfileImageListener and DialogDismissListener on save and cancel. Any other remaining getRootView() calls on bindings still need a look. A check should confirm that the activity opens with its fields visible and that the dialog shows the chosen image with working save and cancel buttons.